In the "all bought orders" list, an order whose service info is missing, or a shop order whose shop is missing, comes out as a broken row. Nothing is bound to it, so a recycled row can show another order's icon, title and price. Its delete button and other actions do nothing. Such rows should stay in the list and keep working: the order's own details, status and actions appear, and the missing service or shop fields are blank. Users need to be able to see and act on every order, even one whose linked record is gone.

In both item delegates, `convert` returns early when the linked object is null. In the service delegate this happens when `order.getServiceInfo()` is null, and in the shop delegate when `order.getShop()` is null. Returning early skips every binding below that point. It skips the service row's date, the status set by `setOrderStatus`, and the click listeners on `deleteBtn` and the other actions. The existing comments even admit that such a row "binds nothing and gets no click listeners." The row still shows up because the adapter holds the order. So the holder keeps whatever an earlier order left in it, and its buttons either do nothing or still act on the earlier order.

I could drop these orders from the list before they reach the adapter. But the order itself still exists, and the user may want to delete it or check its status, so hiding it is worse. I'd rather keep one path through `convert` and guard each field read on `info`, binding an empty string when it is null. That way every field is overwritten on every bind, so recycled holders never keep stale text or images. `setOrderStatus` and the listeners are then always attached. The comments that describe the old early return need rewording to match.

Some fields come from the order itself and need no guard. In the service row that is `tvDate`. In the shop row it is `tvPrice`, which uses `order.getPayAmount()`, so the shop price still shows even without a shop. The service price is built from `info.getServicePrice()`, so the whole string, the "¥" and the trailing "/" included, goes blank when info is null. That avoids a dangling "¥/" next to an empty `tvUnit`. For the shop row, `tvBuy` should be fully empty rather than just "单". The star bar has no text to clear, so with no shop I set it to 0, which also resets any mark a recycled holder had. The outer `order == null` return stays as it is.

A test should bind an order with null service info, and a shop order with null shop, into holders that were first filled from a complete order. It should check that the icon, title, price, category, unit, place and buy-count fields come out empty, that the stars read 0, and that the delete button has a working listener for the right order. It should also check that a complete order still binds exactly as before, including the price with its trailing slash.